When the game screen is recreated to return to a remembered entry, its frame thread starts during construction. It can run a frame in the default state before the entry, held keys and input are set. The first frame should see the restored values.

Today the GameScreen constructor makes the canvas current and then starts its frame thread before it returns. In the branch of cMIDlet that rebuilds the launcher, I set state to 3, set screenIndex to the remembered idx, call resume, zero heldKeys and call resetInput(4), all after construction. The thread is already live by then. Its first act is loadMenuData, and it may work from the constructor's defaults before my assignments land. The result is a race on the restored entry.

I'll move the thread start out of the constructor into a separate start method, keeping the existing note that it runs only after the canvas is current. Both construction sites in cMIDlet then call it explicitly. In the cMIDlet constructor that call comes straight away. In the rebuild branch it comes after the state, entry, resume and input reset. I prefer this over making the thread wait for a ready signal, because the ordering is then plain in one place and no extra synchronisation is needed. I still need to look for any other code that constructs a GameScreen, since it would otherwise never start a thread. A test should check that the rebuilt launcher's first frame sees state 3 and the remembered screenIndex, with heldKeys at zero.